In the destination property search screen, dates the user changes through the travel search update are lost when the fragment's view is rebuilt, for example on returning from the back stack. The list snaps back to the original argument dates. The user's chosen check-in and check-out dates should survive view recreation.

Right now the view-creation method of DestinationPropertySearchFragment rereads everything from getArguments() each time it runs. That includes checkInDate and checkOutDate. onUpdateTravelSearch changes those fields but not the arguments. So when the fragment instance stays alive and only its view is torn down and rebuilt, the fields are overwritten with the stale argument dates. The existing comment even states this behaviour.

I could write the new dates back into the arguments bundle inside onUpdateTravelSearch. But changing arguments after the fragment is attached is fragile, and that method belongs to another code path. The simpler fix is to fill the dates from the arguments only when checkInDate is still null. That means only on the first creation of this instance. destinationId and destinationGroupId never change, so they can keep being read every time. I'll update the comment to match.

One edge case: if the arguments hold no check-in date, a later rebuild reads them again, which is harmless. Another: the guard checks only checkInDate, so a null checkOutDate alone would not trigger a reread. A test should change the dates through onUpdateTravelSearch, rebuild the view, and check that the new dates remain.